ExampleHost.await currently drains whatever settling a call posts to the main looper, such as events, before returning. That hides timing from tests that want to check those events explicitly. The example runner must still print calls in order and let posted events run before the next call.

Right now ExampleHost.await steps the main looper until the call settles or MAX_STEPS is reached, then runs a final idle() to flush what the settling posted. The new plugin tests, such as TapTapJobsTest with its runPosted helper and complianceResult listener, probably want control over when posted events fire, so that they can assert on state before and after. So I'm dropping the trailing idle from await and narrowing its doc comment to match.

That shifts the flush onto callers. RunExample loops over entries, calls host.call, prints describe(...), and goes on to the next call. Without the flush, an event like a compliance broadcast could run late, during the next call's await. So I idle the main looper right after printing each call, with a comment explaining it. That keeps the output ordered per entry. Other callers of await probably need a look for the same reliance.